SmpActivity's members injector sets only the navigator field. The fields its BaseActivity parent declares are never set: the Android injector, theme handler and shared preferences. Base-class code that relies on them finds them unset after injection. Injecting an SmpActivity should fill the inherited BaseActivity fields as well as its own navigator.

Right now injectMembers on SmpActivity makes one call, injectNavigator, with a single globalNavigatorProvider.get(). The class comment says as much: it sets the navigator field and nothing else. The injector already holds dispatchingInjectorProvider, themeHandlerProvider and sharedPreferencesProvider. Nothing in injectMembers reads them, though, so the inherited fields stay unset. The fix is to call the parent's static helpers in BaseActivity_MembersInjector from the commonui.v2 activity package: injectAndroidInjector, injectThemeHandler and injectSharedPreferences, each before the navigator call. Superclass fields go first. I reuse those helpers rather than setting the fields here, so the parent keeps ownership of how its fields get written.

The same gap exists in the sibling injectors: SmpSettingsActivity, PackagesActivity, AuthActivity, OpenDepositActivity and the others. I should fix them together. Some of them extend the ui.base BaseActivity, which also has injectGlobalNavigator; the commonui.v2 one here does not, so SmpActivity keeps its own injectNavigator. The comment needs updating. A test should check that after injectMembers all three base fields and the navigator are non-null, and that each provider's get() is called once per injection.